Once all permissions and GPS checks pass, the app drops the user straight into the main app with no launch or sync stage in between. Add a splash stage that runs until its startup sync finishes and only then hands over to the main app. Show it only once per activity instance, not on every recomposition.

Right now MainActivity's setContent picks between the permission or GPS prompts and AttendXApp, using the mutableStateOf fields notificationGranted, locationGranted and gpsEnabled. Once those conditions pass, the else branch renders AttendXApp right away. There is no stage where startup work can finish before the main UI appears. I want to import a SplashScreen composable from the ui.screens package and place it as one more branch in that chain, after the permission and GPS checks and before AttendXApp.

For the gate I'll add a splashDone mutableStateOf(false) next to the other flags. SplashScreen sets it through an onSyncComplete callback. That keeps the decision in the same state-driven if/else style the activity already uses, and avoids routing the splash through AttendXApp's own navigation. Because the branch sits after the permission checks, the splash never covers a permission prompt.

There are two edge cases. First, the flag is a plain field, so it probably resets when the activity is recreated, for example on rotation, and the splash would then run again. Second, if permissions are revoked later, the prompts take over again, and splashDone stays true so the splash is not repeated.

A test should check three orderings: the permission prompts still come first, SplashScreen shows once the checks pass, and AttendXApp appears only after onSyncComplete fires. The SplashScreen file itself, including what its sync actually does, still needs to be written or checked.